The sport execution screen still attaches its click handlers with an old call style: a helper that takes the target view as its first argument. The rest of the app is moving to the click-debounce helper in app.util, which is called as an extension on the view itself. This screen needs to use that same form for the detail-map button and for the pause, start, stop and lock buttons. Behaviour must not change: debouncing stays, and so do the early exits while the screen is locked.

Right now SportExecuteActivity registers five handlers through setOnSingleClickListener(view) { … }. They cover sportViewDetail, sportTastPauseBtn, sportTastStartBtn, sportTastStopBtn and sportLockBtn. The same move is under way in CalorieYearFragment, HeartrateMonthFragment, WomanHealthActivity and MenstrualSetActivity. Each of those imports app.util.setOnSingleClickListener and switches to view.setOnSingleClickListener { … }. The two-argument form looks like a member on the base classes. Those classes are being swapped for the generated Hilt_ superclasses, so I should not count on that member still being there. Calling the extension on the view is the form the other screens use.

I'm changing only how each listener is attached. The bodies stay as they are. The detail button and the lock button each begin with `if (locked) return@setOnSingleClickListener`. That label needs care: with the extension, the lambda is still passed to a function named setOnSingleClickListener, so the label still resolves. I don't have to rename it to a bare return or a custom label. Pause and start still show and hide the same buttons. Stop still calls stopSportWithConfirm and routes to the record page. I still need to check that this file imports app.util.setOnSingleClickListener, and that the extension debounces the same way the old member did. It probably shares one implementation, but I'll confirm it.

A test should check a few things. A quick double tap on pause calls pauseSport once. Tapping the detail map or the lock button while locked does nothing. After pause, the start and stop buttons appear, and after start they hide again. Whether the base class now declares the Hilt_ superclass belongs to the build setup, not this screen. The file compiles cleanly as long as the label and the import resolve.